The bitmap-building code in SnapPicView clears its canvas with the raw hex literal 0xffffffff, so a reader has to decode the value to see that it means opaque white. Readability cleanup: make the fill colour self-evident without changing what gets drawn.

When SnapPicView builds its output bitmap, it creates an ARGB_8888 Bitmap, wraps it in a Canvas, sets the draw filter, and fills it with drawColor(0xffffffff) before drawing any background. The value is correct: full alpha and full RGB, which is opaque white. The only problem is that readers have to work that out from the number. This fits the broader cleanup in related classes, where opaque names like `a` become descriptive ones and `BC1` is inlined.

I will use Android's Color.WHITE, which is 0xFFFFFFFF, the same int. That needs an android.graphics.Color import. I prefer it to a new local constant because the platform name already says exactly what is meant. Rendering should not change, so there is no behaviour to test beyond the background still coming out opaque white, including where background is null and nothing is drawn over the fill.